The roll-call screen refers to the same resource class under two names: once as the plain `R` and once through an alias, `PickerR`. Only the white text colour on the selected mode and option buttons goes through the alias, while every other colour and drawable in the same spots uses `R`. That makes readers wonder whether two resource sets are involved. The screen should use one consistent reference to the app's resources, with the buttons looking exactly as they do now.

Right now the activity imports `com.gipzjsxc.rcncmlnq.wbfe.R` twice. Once it comes in as itself, and once under the alias `PickerR`. Both names point at the same generated class, so `PickerR.color.white` and `R.color.white` resolve to the same resource. The alias appears only in the `setTextColor` calls that whiten the selected button. That happens in the mode toggle between `btnModeRandom` and `btnModeSequence`, and again for the `target` button in the next branch. The neighbouring calls for `btn_roll_call_selected`, `btn_roll_call_unselected` and `text_hint` already use `R`. Nothing in the behaviour depends on the alias. The code is just harder to read.

I'll drop the aliased import and switch those three colour lookups to `R.color.white`. I could keep the alias and route everything through it, but that adds a second name for nothing, since plain `R` is already imported and used all around these calls. I'm keeping `resources.getColor(..., null)` as it is, because changing how colours are resolved isn't part of this tidy-up.

The same cleanup makes sense next door. `RollCallAdapter`, `WeekAdapter` and `ItemWeekBinding` spell out the fully qualified resource class for `color.white`, `id.title` and `layout.item_week`. Those should move to plain `R` too, which only works if `R` in each of those files resolves to a class that declares those resources. That still needs a look. The empty `companion object` in `RollCallAdapter` and `RollCallStatusAdapter` is also dead weight and can go, provided nothing calls into it, which I should check.

Any test should confirm that the project still compiles and that the selected mode and option buttons still show white text while unselected ones keep the hint colour.